The event fragments (oestrus, mating, birth, routine treatment, change identification) each keep the animal they were opened for in a field called animalId, but that field holds a whole Animal object, not an id. The result is code like animalId.getId() that reads oddly and makes it easy to think the field is already an identifier. I want the field in each of these fragments to have a name that says what it actually holds. Behaviour should stay exactly as it is, including the argument keys the fragments are started with.

In this fragment the field animalId is typed Animal. In onCreateView it is filled from the parcelable argument under the key built from OestrusFragment's simple name plus ".animalId". It is then used in two ways. Its getId() goes to requestManager.postOestrus on the connected path and to NewOestrus.setAnimalId in saveData. The object itself goes to AnimalHistoryEventFragment.start, both after a local save and in onResponse. So the name is wrong only about the field: the value is an Animal throughout, and the name makes animalId.getId() look redundant. The same pattern appears in MatingFragment, BirthFragment, RoutineTreatmentFragment and ChangeIdentificationFragment.

I am renaming the field to animal and updating every place that reads it. I am not also changing the argument key string ".animalId". That key is part of the contract with whatever code builds these fragments' arguments, probably a static factory or caller elsewhere that I still need to check. Changing it in one place and not the other would make getParcelable return null, and then the first getId() would crash. Leaving the key alone keeps the change purely local to each class. The calls to NewOestrus.setAnimalId and the similar setters stay as they are, because they really do take an id.

Since the field is private, only uses inside each class matter. I will go through each fragment so that no stale reference is left and every class still compiles. There are no new edge cases: the parts that can be null, such as the argument or a null result in onResponse, behave as before. There is nothing new to test. The existing flows should still pass: post or save an oestrus and land on the animal history screen for the same animal.